Two problems in the minute (intraday) chart view. First, after a pinch switches the chart once, further pinch gestures can stay ignored when new data arrives through the normal data-loading path, so users cannot zoom again. Second, when a live price update pushes the last price outside the current min/max range, the chart does not rescale as it does when the day's high or low moves, so the latest point can sit off-scale. Both should behave consistently.

In the scale listener, onScaleEnd lets through only one switch per load by setting mScaleHandled, and the comment says the flag is cleared in applyNewDataRefresh or immediately when no further step exists. setData, the main path that loads a fresh KLinesBean, never resets the flag. So if new data arrives that way, the guard probably stays set and later pinches are swallowed. I'll reset mScaleHandled to false at the top of setData, before the empty-data early return, so a reload always re-arms the gesture, and I'll update the comment to name setData too. Clearing it only on successful rendering would leave the chart stuck after an empty response.

In the live-update method, when the last price differs from the last entry's Y value, the code updates the entry and calls checkPerMaxMin, but throws away its boolean result. Only the high and low checks feed limit1Chage and limitChange, and those decide whether the axis limits get recomputed. I'll keep checkPerMaxMin's result for the last price in a local and OR it into limit1Chage. That way a last price breaking the range triggers the same rescale branch. Tests should check two things: a reload through setData lets a second pinch switch, and a last-price update beyond the current max with unchanged high/low makes limitChange true.